Several activities give their fields names that carry over from elsewhere and say nothing about their role. In the real-name auth screen, the RealNameAuthImp field is called realNameCheckImp, and the dialog that asks the user to turn on camera and storage permissions is called changeVehicleDialog2. The message screen and the header-image screen have the same kind of numbered or misleading dialog names. Anyone reading the code has to trace each field to learn what it does. The fields should be renamed to match their purpose. Runtime behaviour must stay exactly as it is.

In the real-name auth activity, initData creates a RealNameAuthImp and stores it in realNameCheckImp. The submit path uses that field to call requestParams with the msisdn, realName, idCard and the three ID photos, once all three files are non-null. goSetting lazily builds a ChangeVehicleDialog in changeVehicleDialog2 with the text "拍照权限、存储权限未开启，是否开启？". On later calls it only shows the existing dialog again. The tv_affirm branch calls MobileUtil.mobileInfo(mContext) and then dismisses the dialog. tv_cancel only dismisses it. Nothing is wrong at runtime. The problem is that the names mislead: "Check" does not match the class name, and "changeVehicle…2" says nothing about a permission prompt.

The fix is a plain rename. realNameCheckImp becomes realNameAuthImp, matching its type, and changeVehicleDialog2 becomes permissionDialog. I considered also renaming or wrapping ChangeVehicleDialog itself, since it is clearly a generic confirm dialog. That class probably has other callers, though, so renaming it would widen the change beyond naming in these activities. I am keeping the class name and renaming only the fields.

Every reference has to move together: the declaration, the assignment in initData, the requestParams call, and every read inside goSetting and its anonymous listener. The listener reads the field rather than a captured local, so missing even one reference would fail to compile. The same cleanup applies in the header-image activity. There, changeVehicleDialog2 also becomes permissionDialog, and it is reassigned in several places: the camera-permission check and the 113 and 125 permission results. Its listener, listener3, keeps its name for now. In the message activity, dialog3 and listener3 become deleteDialog and deleteListener, and the comment that mentions listener3 needs updating too. Since listener3 is public there, I still need to check whether any other class refers to it by name.

No test is needed for behaviour, because none changes. What matters is that the project still compiles. A quick manual check should confirm that the permission prompt still appears once and is reused, that affirm still calls MobileUtil.mobileInfo, and that delete confirmation in the message screen still sends deleteMsg.